When the schedule table screen is set up a second time, for example after moving to a different date, the tab labels keep showing the old week's dates. Page and tab switches also fire more than once. Each refresh should show the selected week's days and react exactly once per swipe or tab tap.

In the setup method I compute weekDayList from date and fill mList with formatted day strings. That filling only runs when mList.size() == 0. On a later call with a different date, mList still holds the previous week, so the new SchedulePagerAdapter gets stale titles. I'm clearing mList every time and always rebuilding it, rather than adding a date check, because the list is cheap to recreate and this handles every case, including the same date. mTextList and mViewList are also appended to here. I need to check whether they build up across calls too.

The method also calls addOnPageChangeListener and addOnTabSelectedListener each time it runs. Since viewpager and xTab persist, listeners stack up and every selection gets handled several times. Clearing both just before re-adding fixes that. This assumes nothing else in the class registers its own listeners on them, which I'll verify. A test should call the setup twice with dates in different weeks, then check that the tab titles match the second week and that one swipe triggers a single highlight update.